The onboarding page serializer still describes its payload with the project's own descriptor type, SchemaNode. Its checks read getName and getType and test against PrimitiveKindBase. Meanwhile the serializers around it are moving to kotlinx.serialization's own descriptor model. This mismatch means the serializer's getDescriptor result can't be used where the library expects a SerialDescriptor. Its wrapping logic is also written against a different API. It should expose and work with the library descriptor directly, so it fits the same framework as the rest.

Right now the static initializer gets the Payload serializer's descriptor as a SchemaNode. It then builds a WrappedDescriptor named "OnboardingPageEntity" with three guards. First, a blank name is rejected. Second, a name equal to the original descriptor's getName() triggers ErrorHandler.fail with code 41. Third, if getType() is a PrimitiveKindBase, SerialNameChecks.checkPrimitiveName runs first. The getDescriptor override returns a SchemaNode too.

Other serializers in the project now take and return kotlinx.serialization's SerialDescriptor, Decoder, Encoder and composite types. This one has to follow so it stays interchangeable with them. I could keep SchemaNode and adapt at the edges, but that leaves two descriptor models side by side. It's cleaner to type objectDescriptor and the getDescriptor return as SerialDescriptor. The name check and the failure message then read getSerialName(), and the primitive check tests getKind() against PrimitiveKind. The guards keep their structure, order and message text, with the same fail code 41 and the same blank-name message.

A few things still need a look. WrappedDescriptor's constructor must accept a SerialDescriptor, and the static descriptor field it's assigned to must be typed to match. SerialNameChecks and ErrorHandler only receive strings and the int code 41, so they probably need no change. The EntitySerializer interface's getDescriptor return type has to agree with the new override. Any remaining callers of getName/getType on this descriptor will need updating. A test should check that getDescriptor().getSerialName() is "OnboardingPageEntity" and that it wraps the Payload descriptor.